The terminal ID and serial number read from the TID supervision file never reach the code that compares them with the live terminal values. That caller always ends up with empty strings, so a change to either value goes unnoticed. Reading the file should give the caller both values exactly as stored, first character included.

Today parseTIDFile takes terminalID and terminalSerialNumber as parameters, blanks them and assigns what it reads. Java passes references by value, so those assignments never reach the caller, and TamperingProtect keeps its two empty strings. The reading is also broken. Before each readLine it calls fileReader.read() on the raw reader underneath the BufferedReader. That consumes the first character, and once the buffer has filled, the second read probably returns -1 and the serial number is skipped. I'll make the method take no arguments and read both lines straight from bufferIn. It will return them as "TID;serial". I could have added a small holder class or a two-element array, but a single string keeps the change small. The caller splits it with split(";", 2).

Edge cases: a missing line makes readLine return null, which turns into the text "null". A semicolon inside the TID would break the split. A test should write a two-line file and check that both values come back complete.